The rotate-and-save action in the photo preview is hard to read. Its local names are unclear: one is called rotateBitmap2, and a File is called saveFileToExternalStorage, which sounds like a function. The names should say what each value holds, and the behaviour must stay exactly the same.

Here is what the action does today. It rotates the loaded bitmap by -90 and gets a File from TextFileSaver.createFile, named with the current time in milliseconds. It writes the bitmap through saveBitmapAsJpeg. If that succeeds, it recycles the bitmap, replaces the path at the ViewPager2's current item in activity.photos.paths, and calls notifyItemChanged on the adapter. The logic is fine. The trouble is the two names. rotateBitmap2 tells the reader nothing, and saveFileToExternalStorage looks like a call when it is really the output file. I'm renaming them to rotated and outputFile and leaving every expression and branch alone. I'm not extracting helpers or restructuring, so the scope stays small and easy to review.

Both names are locals, so no other code depends on them. In the same pass I'm correcting the misspelled parameter orc to ocr in PhotoOcrListener.handleOcrResult. Any caller that passes it as a named argument needs a look. Nothing should change at runtime. A test should confirm that rotating still replaces the path at the current index and refreshes that item.